The resource download code in UserViewModel is hard to read because of its one-letter names. In the method that walks the resource JSON, the resource count is `l`, the completion counter is `i`, and the per-resource callback is `c`. `downloadResource` also takes a parameter named `c`, and its Javadoc refers to "c". `l` and `i` are especially easy to misread. I want these renamed to descriptive names so the counting logic and the callback flow are obvious at a glance. Behaviour must not change.

Today the loop over `resJson` reads the number of keys into `l` and keeps a one-element array `i` as a counter. The array exists because the anonymous `ResourceCallback` can't assign to a captured local. That callback, `c`, increments `i[0]` on every success and fires the outer `callback` on the UI thread once `i[0] == l`. Each key's path and fileName are passed to `downloadResource` along with `c`. In `downloadResource` the parameter is also `c`, and after unzipping and moving files it posts `c::onGetResourceSuccess` to the UI thread. The logic is sound, but `l` next to `i[0]` reads almost like `1`, and `c` says nothing about its role.

I'm going with a pure rename: `l` becomes `total`, `i` becomes `done`, and the anonymous callback becomes `counter`. Inside `downloadResource` the parameter becomes `callback`, since there it is just the listener for one resource. The Javadoc sentence "only after that is c told" and the Chinese comment mentioning `i` need to follow. I'm not restructuring to an `AtomicInteger` or a latch, even though the array workaround suggests it. That would be a behavioural change, and this task is only about readability.

Naming the parameter `callback` is fine because `downloadResource` is its own method. It doesn't shadow the outer `callback` used in the enclosing lambda; the only use of `c` inside it is the `runOnUiThread` call, which I update. The counting semantics stay as they are: equality against `total`, firing once, and never firing if one resource fails to report. A test could mock several resources and assert that the outer success fires exactly once, after the last one. The test needs no new cases, since the behaviour is identical.